Looking up a staff member by username currently returns null on any failure. That includes the case where several accounts match the name case-insensitively. Such ambiguous or broken data looks exactly like "no such user" and gets hidden. Only a genuine no-match should return null; every other failure should surface to the caller.

The username lookup in StaffDaoImpl returns null early when the username is null. Otherwise it runs a JPQL query comparing lower(staff.account) to lower(:account) and calls getSingleResult. It wraps that call in a catch of Exception that returns null. The comment says this on purpose: no match and multiple matches both become null. The trouble is that a NonUniqueResultException, which means duplicate accounts that differ only in case, plus any persistence or query error, gets treated as "user not found". That can mislead login or lookup flows and hides data problems.

I'm narrowing the catch to NoResultException, importing it, and rewriting the comment to match. I'm keeping the null-username guard as it is. I considered switching to getResultList and picking one entry, but that would still hide the ambiguity. Callers probably need checking, since they may now get an exception where they used to get null. Tests should pin down three cases: a match returns the Staff regardless of case, no match returns null, and two case-variant accounts make the call throw instead of returning null.